The SMS code contract's model interface no longer matches the account repository that implements it. The repository overrides fetchUserSettings, fetchToken, submitAnswers and updateProfile, but the contract still declares requestCaptcha, sendSmsCode, submitSmsRequest and verifySmsCode, so the `@Override` methods don't line up and the build breaks. The presenter interface's method names also need to match what the SMS code screen calls. The contract should describe the code that actually uses it.

Right now SmsCodeContract's model declares requestCaptcha, sendSmsCode, submitSmsRequest and verifySmsCode, each returning a ResourceSubscriber. AccountRepository2 implements the model as fetchUserSettings, fetchToken, updateProfile and submitAnswers, all marked `@Override`. Those methods are moving to ResourceSubscriber return types as part of a wider migration, which also touches RewardRepository, ReportRepository and the other contracts. The cleanest fix is to rename the contract's model methods to the repository's names. Keeping the old names and adding adapters in the repository would be the other option, but nothing would call the old names. The parameter lists already match in count and type. For submitAnswers, though, the contract calls its four strings phone, captchaKey, captchaCode and actionId, while the repository calls them name, mobile, regCode and pwd. The Javadoc above the model still talks about captcha and submitSmsRequest, and that probably needs a look once the names settle.

The presenter interface gets the same alignment. onSendClick, onLoginClick, getSmsCode, onCodeRequested, getPhoneNumber, onRetryClick and onCountDownFinished become sendSmsCode, checkMobileRegistered, getMobile, switchFragment, getPassword, submitSmsCode and register. These are probably the names the presenter implementation and the fragments already use, but I still need to check every implementor and caller. getSmsCode becoming getMobile, and getPhoneNumber becoming getPassword, change what each accessor means, not just its name. The key checks are that the project compiles and that each `@Override` in AccountRepository2 resolves against the contract.